The dealer scheme screen misbehaves in several linked ways.

Scrolling for more results drops the current sort, category and search term. After one short page, paging never starts again. Booking says "No Product selected" even when rows are ticked, and unticking a row does not unselect it. Granting the call permission does not place the call. "Clear" in the product view reloads dealers instead of products. The offer filter is ignored unless the session flag is set. Recommended-products links pass the category as text rather than a number.

Users should see consistent lists, working bookings and working calls.

The scroll listeners in this fragment fetch the next page with fixed values. The dealer path calls getdealerdetails with "scheme", "all" and "latest". The product path calls getOrderDetails with "all", "all" and "latest". So any sorted, filtered or searched list turns into the default list on the second page. I want the next page to reuse the state of the last query: SortBy, Category and SortVal. When SearchTerm is set, the next page should go through the search call for that view instead. On a successful search response I store the term from the argument s so the pager can see it. I still need to check where SearchTerm and the sort fields get cleared, so that a later plain query does not page as a search.

Two more paging faults sit nearby. The second dealer scroll listener reads counts from mLayoutManager, but that list is driven by mLayoutManager1, so its threshold maths is wrong. Also, isAllCalled is set once a short page arrives, and nothing turns it off again. I reset it wherever a skip of 0 clears the adapters, in both the dealer and product response handlers. The voice-search branch declares a local skip = 0 that hides the field. The field therefore keeps its old offset, and the handler's skip == 0 check for clearing the list probably does not fire. Assigning the field there and resetting isAllCalled fixes that.

For booking, productList is typed as DealerDetResponse.Product, but the rows the user ticks are Product items in adapters. Nothing fills productList from them. The click listener could keep a running list up to date, but duplicates and unticks make that fragile. Instead I rebuild productList at click time from the rows whose isSelected() is true. That means changing the field's type and reading the dealer id through getDealer_id. The checkbox currently records only a tick, so I make the row's selected state follow the box both ways; isSelected stays a one-way flag. The two dialog buttons loop over products and notify orderHistoryAdapter. They should clear the selection on productList and notify adapters, which is the list actually shown.

The request-code 100 check for CALL_PHONE is nested inside the requestCode == 34 branch, so it can never be true there. I move it to the top level of onRequestPermissionsResult, still guarding that grantResults is not empty. The call dials contactNum, which the dealer row sets before calling. The fragment only receives the answer if the hosting activity passes it on, so MainActivity's override needs to call super first.

Smaller fixes go in as well. Clear currently reloads dealers regardless of isProductView; it should reload products in the product view. In getOrderDetails, fType falls back to the desta argument instead of a literal "no", so the offer filter works without the session flag. The comment near the first request needs updating to match. The RecommendedProducts extra becomes an int via Integer.parseInt, in both this fragment and MainActivity. A non-numeric id would throw there, and I still need to look at whether the surrounding code catches that. txt_Cart_Count gets bound to the activity's txt_CartCount; it is probably read elsewhere and would otherwise stay null.

Tests should check several things. The second page keeps a non-default sort, category and search term. After a short page, a fresh query pages again. Voice search replaces the list rather than appending to it. Ticking, unticking and booking sends exactly the ticked scheme and dealer ids. A granted call permission dials the stored number, and a denied one shows the toast. Clear in the product view requests products. The recommended-products screen receives an integer category.